The item presenters call the same service methods with named arguments whose names disagree. AddItemPresenter uses base64Image, extension and shouldRemoveBackground for uploadImage, while EditItemPresenter uses base64, extension and removeBg. Both cannot match the declaration, so the module likely fails to build, and callers break whenever a parameter is renamed. Calls should stop depending on the service's parameter names, with behaviour unchanged.

Right now uploadImage is called in two places in AddItemPresenter. In uploadImage the background-removal flag is false. In the upload-and-submit path it is removeBackground, and each upload is turned into an Observable. EditItemPresenter names different labels for the same method, and also for createItem, editItem and assignItemToStore. Kotlin checks named arguments against the declared parameter names of the static type. So at least one presenter probably disagrees with the Service declaration. I could rename the labels to whatever Service declares now, but the names have already drifted once. Positional arguments make these call sites independent of the names, so I use them in both presenters.

The risk with positional calls is order. Every uploadImage call now relies on the order base64, extension, remove-background flag. The named calls already listed them in that order, so passing them the same way keeps the meaning, but I still need to confirm the order in the declaration. Two of the values have different types, a String and a Boolean, so a swap there would fail to compile. The base64 string and the extension are probably both Strings, though, so swapping those two would compile and go unnoticed. A test should check that the upload receives the encoded image, the lowercase extension, and false for a single upload but removeBackground on submit.